The in-app update bottom sheet casts every binding field it touches back to a concrete view type: root to LinearLayout, the subtitle and version labels to TextView, the terms list to RecyclerView, and the update button to TextView. The same happens in other screens, such as the main activity's spotlight and the annotation action menu. These casts are noise. They hide what the binding actually provides and would let a type mismatch surface as a runtime cast failure. The binding fields should be usable as they are, with the sheet behaving exactly as before.

Today InAppUpdateBottomSheet reads several fields off InAppUpdateBinding and casts each one before use. It casts root to LinearLayout before handing it to PdfFileUtils.prepareRoot. It casts inAppLatestUpdateSubtitle and versionText to TextView before setting text. It casts rvUpdateTerms to RecyclerView before attaching the WhatsNewAdapter, and btnUpdateNow to TextView before setting the click listener. When the sheet is expanded, it casts root to LinearLayout again, only to call getParent() and pass that to BottomSheetBehavior.from. These casts suggest the binding fields were declared with a wider type than the views they hold. The same pattern shows up in other bindings: FabSpotLightBinding, ActionMenuBinding, and MainActivity's getBinding().

My plan is to give the binding fields their real view types and then drop the casts at every use site. I could leave the fields loosely typed and keep casting, but then every caller has to repeat knowledge the binding already holds, and a wrong cast would compile and only fail at runtime. Typed fields let the compiler check each use. The one cast I keep is (View) on getParent(), because getParent() returns a ViewParent no matter what type root has, and BottomSheetBehavior.from needs a View.

Behaviour must not change. The setText calls, the adapter setup guarded by list != null, the BottomSheetClickListener tagged (byte) 10, and setState(3) all stay as they are. The expand path still depends on setContentView having attached the layout first, since the parent is only set at that point. Beyond InAppUpdateBinding, MainActivity needs the same cleanup for the spotlight content and actionText, for holder.managerProvider (which lets the ComponentProvider import go), and for getBinding(). PdfAnnotationController needs it for copyButton and deleteButton. SlideThumbBinding's signButton and insertButton casts probably warrant the same treatment later, but I'll check their field types before touching them.

For testing, I want to confirm the sheet still inflates, shows the subtitle and the "v " version label, fills the terms list when a list is present, and expands fully on show. Mainly, the project should compile with no cast left on these typed fields, which proves the declared types match the layouts.